Across the SDK, several variables and callback parameters carry the bare name `s`, which says nothing about what they hold. In the Facebook token verification code this hides the fact that the string is the signing input. The goal is descriptive names that make the code easier to read and review, with no change in behavior.

In `verifyFbToken`, a local named `s` is built by concatenating the app secret with labeled fields: access_token, app_id, bundleId, channel and deviceid. It is then passed to `JallaRenMD5.upperCaseMd5` to produce `sign`. The name hides that this string is the input to the signature. I'm renaming it `signStr` so its role sits next to `sign`. The concatenation order and the field labels must stay exactly as they are, because any change would alter the hash the server checks. The name `signStr` also fits alongside `sign` better than a generic name such as `input`.

This is part of a broader cleanup. Other `s` parameters become `stringName`, `purchaseToken` and `errorMessage` where their meaning is clear from context. Renaming override parameters doesn't affect their signatures. A useful check is that `sign` for fixed inputs is identical before and after the rename.